Our Gson response models, such as UserInfoGson, CompanyInfoResponse, GetStoreInfoResponse and DvlInfoBean, are full of accessor methods that nothing in the app calls. Most are setters, plus a few unused getters. They clutter the models, hide which fields the app actually reads or changes, and make the beans harder to maintain. Trim each model down to the accessors the code really uses, while keeping JSON parsing and every existing caller working as before.

UserInfoGson today has a setter for nearly every field of DataBean, a setData on the outer class, and getters such as getArr_phone and ArrPhoneBean.getShowtel. Gson fills these fields by reflection, not through accessors, so setters are not needed for parsing, and from what I can tell most of them are never called from app code. The same pattern holds in the sibling response classes, so I am treating this as one cleanup across the model layer rather than a change to one file.

I remove only what has no callers, not every setter. setEmail, setMobile and setArr_phone in UserInfoGson stay, and so does setShowtel on ArrPhoneBean, because something probably updates the cached user when the email or phone is edited. DvlInfoBean keeps setIs_follow for the same kind of reason. Making all the fields final or switching to immutable classes would be neater, but it would break those writers and could clash with the Serializable handling. Before deleting each accessor I still need to run a project-wide usage search. Reflection-based or data-binding users would not show up as compile errors, and getArr_phone and getShowtel need a close check because they are getters, not setters. It is also odd that setArr_phone stays while getArr_phone goes. Splitting that pair means no code reads arr_phone through UserInfoGson, which I want to confirm.

Serialization stays the same because field names and types do not change, so cached objects and Gson mappings keep working. The real proof is that the project compiles with no missing-symbol errors. A useful test parses a sample user-info JSON into UserInfoGson, reads fields through the remaining getters, and round-trips it through Java serialization to pin down that nothing changed.